The update test only proves half the flow. It stops once the APK download is broadcast and the path is saved, so it never checks whether the user is actually offered the install. A regression that downloads the file but never launches the package installer would still pass. The test should drive the real user path instead: open the main screen, see the update dialog with the newer version number, accept it, and then confirm an install screen is launched for the downloaded APK. That APK should have the expected name and size.

Right now the test calls UpdateUtil.checkUpdate directly against the application context. It registers an ad-hoc BroadcastReceiver for "my_download_success" and captures the File extra. It then asserts the file name, the 4096-byte length, and that the "update_download_path" value in the SQLite helper matches. That covers download and persistence. It says nothing about what happens after a successful download, and that is the part a user actually sees. It also never goes through ACMain, which presumably triggers the update check on its own when it starts up.

I want the test to start from the activity. I'll build ACMain with Robolectric, passing "show_splash" false so the splash doesn't get in the way, and rely on its startup to trigger the check. I keep the existing steps: wait for the latest AlertDialog, check its message contains "最新版本号: " with the bumped version code, click the positive button, and run the started services. Then, instead of listening for a broadcast, I take the ShadowActivity of main and wait until peekNextStartedActivity is non-null. Asserting on the started intent is the observable outcome, and the custom receiver is an internal detail I'd rather not couple to. I'm dropping the sqlite path assertion too. If the persisted path still matters, it may deserve its own test.

The intent checks are that the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". Then I build a File from the data URI's path and check the name "xiaoquan-<version+1>.apk" and the 4096 length. One edge case is the URI form. If the app hands out a content:// URI through a FileProvider rather than a file:// URI, getData().getPath() won't map to the real file. In that case the name and length assertions would fail, so I need to check how the install intent is built. Another is whether the install starts from the main activity at all, or from the application context or the service. If it comes from elsewhere, the shadow of main won't record it, and I'll need to confirm that in the download-completion code.

The imports change to match: the BroadcastReceiver, Context and IntentFilter imports go, and Robolectric and ShadowActivity come in. The test is renamed so its name says it now covers installation. The waitFor helper from ServerTest is reused as is.